Paging through the live room list and the forecast list has a gap problem. Every pull-up at the bottom moves on to a new page number, even when the previous request failed or returned an error code. After one failed load, the next pull skips a page, and those rooms or forecasts never appear. A pull-up should always ask for the page right after the last one that actually arrived. A failed or bad response should simply be retried on the next pull. The same fix is wanted on the other paged screens.

Right now `onFooterRefresh` does `pager_index++`, and when `isBot` is set it also does `pager_index2++` before calling `getForeShowList()`. The counter moves forward before any response comes back. If a request fails or the code isn't 200, the page it asked for is never shown, and the next pull asks for the one after it. There's a second oddity: `pager_index` is raised even on pulls that go to the forecast list, so the live counter drifts during forecast paging.

I'll keep a separate record of the last page that loaded: `loaded_index` for live rooms and `loaded_index2` for forecasts. Each one is set from the requested index only inside the success branch of its response handler. A footer pull then computes `pager_index = loaded_index + 1`, and `pager_index2 = loaded_index2 + 1` for forecasts. Rolling the counter back in every failure path would also work, but it means finding each error and exception branch. The derived form can't drift, and it fixes the stray live increment during forecast pulls for free, because that assignment no longer accumulates.

Resets need care. When forecasts are reset, `pager_index2` goes to 1 and `itemForeShows` is cleared straight away, so `loaded_index2` must go back to 0 there. The live list, by contrast, clears only on a successful response, so keeping `loaded_index` until the new page 1 succeeds is probably right. The header-refresh path still needs a look to confirm that. The other paged screens need the same treatment. A test should make one footer load fail and check that the next pull asks for the same page. It should also check that after a forecast reset, the first forecast pull asks for page 1.